The schedule helper that turns a start and end timestamp into a range like "9:00AM - 10:10AM" is named as though it formats a date, but it only gives times. Rename it so callers in meetings, sessions and session details read clearly, with output unchanged.

ScheduleHelper.formatSessionDate takes two full timestamps and formats each with the "h:mma" pattern, joining them with " - ". Its own comment gives the example "9:00AM - 10:10AM", so no date ever appears in the result. The name is misleading. That matters most in places like MeetingAdapter, where the date is already set separately through DateTime.getDateWithLiteralWithoutYear, and a call that looks like date formatting feeds sessionTime. I considered adding a second, correctly named method and leaving the old one as an alias. That keeps two names for one behaviour, so I'll rename it outright to formatSessionTime.

Since it is a public static method, every caller has to move in the same change: MeetingAdapter, SetSessionData, MeetingDetailActivity and SessionDetailInteractor. A project-wide search should confirm there are no others. The body and format strings stay as they are. A test should pin that a start and end timestamp yield the "h:mma - h:mma" string, the same as before.